The watch simulator should let a test fixture fix the moment the simulated watch was installed. Without that, time-dependent behaviour in the simulated watch can vary between runs. The jobs and faults tests need fixtures that pin this value so results stay repeatable.

The MoonshineJobsTest fixture builds its simulated watch from the WATCH JSON string. That string sets serial number, firmware revision, battery level, heart rate and two hourly records. MoonshineFaultsTest builds its rig from an empty object. Neither says when the watch was installed. The simulator is probably gaining an install-time setting. Whatever it falls back to when unset, likely the real clock, would make output that depends on elapsed time differ between runs. The record timestamps are fixed in 2024, so they could sit oddly against an install time taken from the wall clock.

I'll pin the install time to zero in both fixtures instead of mocking the clock inside each test. It is one explicit value in the data the watch is built from, and zero is the simplest fixed origin. Every other watch fixture in the project probably needs the same treatment, so that still needs a look. The jobs tests should confirm their expected records and counts are unchanged once the time is pinned.